The heart-pick result card is still left out of the build, so a heart-pick announcement shows no card to the room. Players should see the card and be able to save it, with the screenshot uploaded to the server, once the card is built.

With the card dialog now shown from `onHeartPickAnnounce`, the result card presenter has to compile and behave correctly against the current APIs. `saveCardScreenshot` launches its job on `scope`, but the presenter base most likely exposes its coroutine scope through `getScope()` instead. Separately, `uploadScreenshot` hands a local file path string to `OssUtils.uploadFile`, and the path-based upload is probably `uploadFilePath`. I'd rather follow the base class and the OSS utility as they are than add a `scope` property to the presenter or turn the path into some other argument type. The logic stays the same: the early return when `savedCardUrl` is already set, and the failure logging in the upload callback.

Other pieces have to line up around it. The save request's card and player ids become 64-bit, and the announce gains background URL, card URL, player ids and an id. The card's view binding has to exist. `MasterInfo` also needs a `refresh()` that the save path calls; it is a no-op. A test should check three things. A first save captures the card and uploads it by path. A later call after the server has accepted a card skips capture and, when notify is set, hands back the stored path. The returned Job is tied to the presenter's scope.